The swipe-menu list and the drag-reorder grid carry public entry points that exist only so tests can fake a swipe-and-tap or a completed drag. Production widgets should not have test-only shortcuts. The tests should drive these widgets with real touch events, so they check the gesture handling users actually go through. The test-only surface should go.

SwipeMenuListView has a public performMenuItemClick(position, index). It either opens the visible row and clicks its menu button, or builds a menu with createMenu and calls the listener directly. Only the follow test uses it. That second path skips touch handling entirely, so a broken swipe would still pass. createMenu also stamps the row's view type onto the SwipeMenu through setViewType. That field and its getter exist only to support this path, so they can probably go too. I still need to check that no menu creator reads getViewType before I delete it. DragReorderGridView's moveItem and isDragging are the same kind of test hook and should go as well.

I am deleting these rather than hiding them behind package-private access. The point is that tests go through dispatchTouchEvent. For the unfollow test, that means a DOWN near the right edge of the first row, two MOVEs leftward, an UP to open the menu, then a DOWN/UP tap at the spot where the button is revealed. The test should still pin down the "取消关注！" toast, the server store's following list becoming empty, and the row disappearing. Callers of moveItem need a similar touch-driven rewrite.